Video recordings get timestamp file names with no zero padding and a 12-hour clock. That makes names ambiguous: month 1 day 12 and month 11 day 2 both give "112", and morning and afternoon hours clash. Names should be unambiguous, sort in time order, and match the photo page's naming.

Right now getDate in VideoRecordFragment formats year, month+1, date, HOUR, minute and second with plain %d. Any field below 10 comes out as one digit, so different timestamps can join into the same string. Calendar.HOUR is the 12-hour field, so 3 AM and 3 PM give the same name. The existing comment even says nothing is padded, to stay in line with the photo page. The photo page's getDate is being changed the same way, so the two still have to agree.

The fix is to pad every field after the year to two digits with %02d and switch to HOUR_OF_DAY. The month still needs the +1. I keep StringUtil.format and only change the pattern. The comment has to change too. A test should fix a known Calendar time, for example a single-digit afternoon hour, and check that the result is a fixed-width 14-character string that matches the photo output.